Uploaded post pictures and avatars end up with addresses that don't match where they were stored. Every upload goes through OssUploadPresenter to the upload host, but post images, avatars and the post viewer's picture check each use a separate host setting with its own default. Post pictures and avatars should be addressed by, and recognised on, the one host they are uploaded to, with a single setting to configure.

Today AppConfig has separate host properties for the same stored objects. PostBianjiActivity records each uploaded image as getImageHost() plus the object key. MeInfoFragment sends getMediaHost() plus the avatar path to UserApi.alterAvatar. PostShowFragment only shows a text part as a picture when it contains getBbsImageHost() plus "bbs/". The upload itself goes to the upload host, so unless all four settings are kept identical by hand, saved URLs point elsewhere. The defaults already differ, so that happens out of the box, and the viewer may then miss its own uploaded images. A fourth alias could paper over it, but the real fact is one storage location. So I'm dropping IMAGE_HOST, MEDIA_HOST and BBS_IMAGE_HOST and their getters, pointing all three callers at getUploadHost(), and updating the comment on UPLOAD_HOST to say it covers post pictures and avatars.

Anyone who set the removed properties must now set app.upload.host instead. The viewer's "bbs/" check only works if post object keys start with that prefix, which still needs a look. JobSupport and StartRun must stop setting the removed keys, and any remaining references elsewhere need checking. A test should pin down three things for a given upload host: the post image URL, the avatar URL, and that the viewer shows an upload-host "bbs/" link as a picture.